The help-and-support topic screen no longer compiles. The fragment now declares a different view-binding class from the old one in the `databinding` package, but its companion inflater still refers to and returns the old class. The inflater needs to produce the same binding type the fragment expects, so the screen builds and inflates its layout as before.

`HelpAndSupportV2Fragment$Inflater` is a three-argument function reference passed to the fragment's base constructor. Its `invoke` unboxes the attach flag and calls `ViewDataBinding.inflateInternal` on `R.layout.fragment_help_and_support_v2` with a null component. It then casts the result to `FragmentHelpAndSupportV2Binding`, and the class it hands to `super` is that same type. The fragment now extends `Hilt_HelpAndSupportV2Fragment<FriendActivityBaseBinding>`, imported from `app.databinding`. The old import no longer matches, so the generic types disagree and the build fails. I'll switch the import, the class literal passed to `FunctionReferenceImpl`, and the cast to `FriendActivityBaseBinding`.

The layout resource stays `fragment_help_and_support_v2`, because that file is still the screen's layout. Only the binding class that wraps it changes. The signature string passed to `super` still names `com/miravio/databinding/FragmentHelpAndSupportV2Binding`. It is reference metadata rather than something the cast relies on, but it still needs a look so it doesn't mislead anyone. I should also check that `FriendActivityBaseBinding` really is the generated binding for this layout. If it isn't, `inflateInternal` will return a different class and the cast will throw at runtime. A test should inflate the fragment and confirm the binding it gets is a `FriendActivityBaseBinding` whose views the topic adapter and toolbar code can reach. The null-Boolean unboxing behaviour stays as it is.